The project's logging helper in app.util is being replaced project-wide, and the unlock fragment still calls the old LogUtils class. Until it follows, the codebase logs through two helpers, and the fragment probably stops compiling once the old class is retired. The fragment should use the new helper for every message it writes: the random value it gets, and the outcome of each card read. The text and level of those messages must stay exactly as they are, and the unlock flow must behave the same. This keeps logging uniform and lets the old helper be removed cleanly.

UnlockFragment runs a worker thread that asks the client for a random value. If it gets one, the thread logs it with LogUtils.debug and sets reading to true. It then polls readCard on the reader and switches on the result code. Code 0 logs "读取数据" and a summary of DN, result code, copy path and ID verify data, and it is the only code that stops the loop. Code 1 logs the "place card" prompt. Code 2 logs "未找到网上副本" plus the same summary. Code 3 logs "验签失败". Anything else falls through and the loop tries again. All of these log calls go to LogUtils.debug.

The rest of the project is moving from app.util.LogUtils to app.util.Logger. FubenDownloadFragment, HistoryDetailActivity, TorveTorActivity and JPushReceiver are all switching their imports and calls. So this file has to follow, or it will probably break when the old class goes away. I could keep LogUtils as a thin alias that forwards to the new class, but then both names stay in use, and that is the split this work is meant to end. A plain import swap and renaming each call is the smallest change. The error call elsewhere becomes Logger.e, so the method names are not all a one-to-one copy. This file only uses debug, though, and I still need to confirm that Logger.debug takes a single String like the old method did.

Nothing else in the fragment changes. The reading flag, the switch on the result code, and the message strings all stay as they are. Other callers in files I'm not touching here still need a look. The main check is that the module compiles with no LogUtils reference left. Beyond that, a run of the unlock flow should show the same debug lines in the same order: the random value first, then the lines logged for each read attempt, ending with the code 0 summary.